The dashboard's area-chart drawer, like the other chart and brand-mark drawing code, refers to lowercase palette colours (folioIndigo, folioMint, folioMintLight). These no longer match the app's single palette, whose colours are named FolioIndigo, FolioMint and so on, so the dashboard no longer builds. Chart colours should come from that palette. The drawer should also be reachable from the rest of the UI module, not only from its own file.

Today PriceTrendDrawer maps the history to netWealth values and builds a filled path and a line path from them. It paints the fill with a vertical gradient that starts at indigo with alpha 0.35 and fades to transparent. It strokes the line with a horizontal indigo-to-mint gradient, 5f wide with a round cap, and draws a 6.5f circle in light mint at the last point. Those colours are the lowercase folio* names, which the palette now exposes as FolioIndigo, FolioMint and FolioMintLight. I rename the three references in place and change no alpha, width or radius, so the drawing looks the same. I don't add local aliases for the old names. A second set of names would split the palette again.

I also change the class from private to internal so other files in the module can use it. DonutSegmentsDrawer gets the same change, so the dashboard layout probably lives in a separate file now. The same rename is needed in the quote-history canvas (amber, indigo, mint) and the brand mark. The widget detail screen also switches from the Xael* imports to the Folio equivalents. I still need to check the rest of the project for leftover lowercase or Xael colour names. A build of the whole module is the main check. After that, a quick visual check that the area chart's gradient and end dot still appear is enough.